File categories are worked out by several separate `FileCategories` helpers in different packages, each with its own method name (`fromMimeType`, `categoryOf`, `getCategoryByMimeType`). That makes it unclear which one is correct. The same MIME type could end up under different categories depending on where a file is listed, counted or reported. All callers should use a single shared categorisation.

Today `FileInfoKt` builds a `FileInfoModel`, sets its MIME type from the extension, and then sets the category through `category.FileCategories.fromMimeType`. The trash repository calls the same `fromMimeType`. `MediaStoreDataSource` uses `util.FileCategories.categoryOf`, and `MarkPointUtils` uses `filecategory.FileCategories.getCategoryByMimeType`. Other places import `app.mime.FileCategories` or `app.resources2.FileCategories`. Whether these helpers agree is exactly what I can't rely on, so I want one object, `app.category.FileCategories`. Its `getCategory` maps a MIME type through `FileTypeResolver` to "Image", "Video", "Audio", "Document", "Apk", "Zip" or "Other", and treats a null or empty type as "Other". I'm not keeping aliases for the old names, because aliases would just preserve the confusion.

In this file the work is only to switch the import and the call. The MIME type here can be null when the extension is unknown. The new helper returns "Other" in that case, and I still need to check what `fromMimeType` did with null. `MediaStoreDataSource` still sends an empty MIME type to "folder" before it calls the helper in one place, but its video group path calls the helper directly. Every importer of the old packages has to move over too, including the ones not on my list. A test should pin each category label, including "Other" for an empty type, and check that `FileTypeCount` counts files under those categories.